Tapping the app widget starts a new MediaPlayer for every bass hit, and none of them is ever freed, so repeated taps keep piling up players. If a clip can't be opened, the service, and also the looping music screen, crash instead of just staying silent. Each hit's player should be freed once the hit has played. A clip that fails to load should play nothing while the widget and screen carry on.

Today AppWidgetService assigns the result of MediaPlayer.create to the static mp_bg_music, then calls setLooping(false) and start() on it without checking it. Each tap replaces the static reference, but the old player is never released, so its native resources linger. MediaPlayer.create returns null when a resource can't be opened, and the unguarded calls then throw. PlayAudio has the same unguarded setLooping/setVolume/start sequence on mMediaPlayer. I'll wrap both in a null check. For the widget, I'll attach an OnCompletionListener that releases the finished player. It should clear mp_bg_music only if that field still points to the same player, because a newer tap may already have replaced it. Releasing the previous player at the next tap would cut off a hit that is still sounding. Releasing on completion frees each player exactly when it is done. I'll update the field's doc comment to say the reference is cleared on release.

In the widget test, at the end of play() I'll keep a local reference to the player, idle the main looper for a second, and assert that the shadow state is END. Then I'll set ShadowMediaPlayer's media info provider to return null and check that the service still stops itself. AudioTest gets a matching case: clicking a loop button with no media info leaves mMediaPlayer null.